The fragment that lists a person's movie and TV credits reaches its resources, host activity, context and arguments through short, unexplained helper calls such as M(), s(), z() and x(). Nobody reading the fragment can tell what these return, so the grid setup, the error dialogs, the click-through to detail screens and the argument reading are hard to follow and risky to change. The wanted outcome is that it uses the ordinary Fragment accessors, with exactly the same behaviour, in line with the other fragments getting the same cleanup.

Today the credits fragment gets the grid's column count with M().getInteger(R.integer.spanCount) and builds its GridLayoutManager with s(). On SERVER_ERROR and INTERNET_ERROR it passes z() to DialogHelper, and it uses z() again to start MovieDetailActivity or SeriesDetailActivity. In onCreateView it reads "profileID" and "mediaType" from x(). Where they are used, these helpers act as resources, activity, context and arguments, but their names say none of that.

I want a plain one-to-one swap. M() becomes getResources(), s() becomes getActivity(), z() becomes getContext(), and x() becomes getArguments(). I keep activity and context apart as they are now rather than folding both into one accessor, so each call gets the same kind of object it gets today. I also leave the null behaviour as it is: no require-style accessors and no new guards in this pass. The existing comment already says mediaType must be non-null, and whether a detached fragment or a missing argument bundle should be handled differently is worth its own look. The same renaming runs through the sibling fragments, such as the search results, episode detail and person detail screens. Any remaining call sites in the project still need a check.

A test should pin down what users see. The grid should use the spanCount resource value. A SERVER_ERROR state should show the server-unreachable dialog, and an INTERNET_ERROR state the no-internet dialog. A click should open MovieDetailActivity when mediaType equals "movie", ignoring case, and SeriesDetailActivity otherwise. The arguments under "profileID" and "mediaType" should still be read before mediaType is rewritten for the request.